View models across the codebase get their coroutine scope through an unclear helper, f0_2.j(this), whose name says nothing about what it returns. This makes scope setup hard to read and review. Every such call should instead use the standard, readable view-model-scope accessor, with behaviour unchanged.

In this base class, the constructor builds scopeContext by taking the context (field w) of the scope returned by f0_2.j(this) and adding a BaseCoroutineExceptionHandler. Nothing about the logic is wrong. The problem is that the name f0_2.j is opaque, and the nearby comment even has to explain the line by naming it. Other view models and the factory call the same helper. I will switch each call to ViewModelKt.getViewModelScope, passing the same argument, and import it. That names what the value is: the scope tied to the view model's lifecycle. Keeping a local alias would only move the opacity somewhere else.

I keep the .w access and the handler composition as they are, so the resulting context should be identical. The comment above the line still mentions f0_2.j and probably needs a look. Where a file no longer uses f0_2, its import should go. A test should pin down that scopeContext still carries the exception handler and that its coroutines are cancelled when the view model is cleared.